OccupationSelectListener's null and initialization checks call helpers with unclear names (pf.j_2.e and pf.j_2.i), so a reader can't tell what happens when the view is null or binding or occupationCodes isn't set yet. These checks should be plainly readable as the standard Kotlin runtime checks, matching the other listeners being tidied alongside it, with no change to what is thrown.

Today onItemSelected guards the view parameter with pf.j_2.e(view, "view"). It guards the owner's binding, read twice, and occupationCodes with pf.j_2.i and a property name, followed by throw null. From the call shapes these are probably the parameter null check and the uninitialized-property throw from the Kotlin runtime. Their names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, fully qualified as in the sibling listeners. I won't add a local wrapper, which would just be another unclear name. The "binding" and "occupationCode" strings stay as they are. The trailing throw null also stays, because Java can't know the call always throws and needs the branch to end.

The same swap is needed in HolderTypeSelectListener, MandateDialogListener, NomineeClickListener and DialogShowListener. There, wf.n_2.Q and pf.j_2.b also map to StringsKt.equals and Intrinsics.checkNotNull. A test should pin down three things: a null view fails naming "view", a null binding fails naming "binding", and null occupationCodes fails naming "occupationCode".